Running an alias has two shortcomings. First, an alias whose text holds several statements runs only the first one and silently drops the rest. Second, an alias defined with ALIAS NULLDEFAULTS still refuses to run when it is given fewer arguments than it has binds, and prints "not enough arguments". Every statement of an alias should run in order. With NULLDEFAULTS, the binds that get no argument should be null. Too many arguments should still be refused.

Today the runner collects the alias's binds and refuses any call with arguments whose argument count differs from the bind count. It then binds only the arguments actually given and builds a ScriptParser over the alias text. It calls next() once, so any statement after the first is never run. The fix for that is a loop over parser.next() until it returns null, with each statement run through a new ScriptRunner just as the single one is now. For nulldefaults, the count check has to let through the case where the alias is NULLDEFAULTS and fewer arguments than binds are given. Too many arguments must still be an error. I also want to keep the existing behaviour where a call with no arguments at all skips the check.

The bind loop then runs over every bind instead of every word when the alias is NULLDEFAULTS. Missing values become null, and the quote-stripping must guard against null. Since the loop covers all binds, a NULLDEFAULTS call with zero arguments binds everything to null as well. The "before" map still records every bind it touches. The NULLDEFAULTS flag also has to survive ALIAS SAVE and LOAD, which is the alias parser's concern.

Tests should pin down three things. A two-statement alias prints both results. A NULLDEFAULTS alias called with one of two arguments runs, counts the matching row, and shows no "Not enough arguments". A saved alias keeps its group and NULLDEFAULTS when loaded back.